Two presenters each build their own request for changing the user's settings. Each also has its own handling of refusals and failures, and the copies are identical. They should share one way of sending a settings change, so a fix to the request or its error toasts lands in both places.

Right now SettingPresenter.updateSetting turns the settings map into a JSON RequestBody and calls updateUserSetting with loginService.userId inside scope.launch. It toasts the reply message when isSuccess is false, toasts showCustomMsg on any other exception, and rethrows CancellationException. UserSettingPresenter.updateSetting does exactly the same and then calls load(), because its server reply holds no settings. Keeping two copies means they can drift, so I'm moving the body into one suspend function next to UserSettingPresenter and calling it from both. I'm making it a suspend function rather than having it launch its own coroutine, because UserSettingPresenter has to run load() after the send finishes, in the same coroutine.

Cancellation must still propagate, and so must the reload-regardless ordering in the user-setting screen. SettingPresenter does no reload, so it only launches the call. A test should check two things. A refused reply and a thrown exception should each give one toast. A cancellation should not toast, and it should stop the later load().